On the check-bank-balance screen, tapping either the balance enquiry number or the customer care number crashes the app when the phone-call permission hasn't been granted. The screen starts a direct call, and Android refuses it. Instead, a tap without the permission should ask the user for it and place no call. Once the permission is granted, a tap should call the number directly as it does today. Separately, the screen's ads should be released when it closes. Turning the device while an ad is still loading must not leave a loading dialog stuck on the recreated screen.

Today both click listeners on this screen build an Intent.ACTION_CALL with a "tel:" URI for enquiryNumber or customerNumber and pass it straight to startActivity. The existing comment already admits the problem: ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException, which kills the activity on a fresh install. The interstitial is created in onCreate as a final local variable, so nothing can reach it afterwards. onDestroy only logs, so neither nativeAd nor the interstitial is ever destroyed.

For the call buttons I will check ContextCompat.checkSelfPermission for CALL_PHONE before starting the intent. When it is not granted, I will call ActivityCompat.requestPermissions with request code 1 instead. I am keeping ACTION_CALL rather than switching to ACTION_DIAL, even though ACTION_DIAL needs no permission, because the screen is meant to place the call directly. Catching the SecurityException is worse, because the user would never be offered the permission at all. I am not adding an onRequestPermissionsResult handler, so after granting, the user taps again to call. I will update the comment to say exactly that. The same check goes into both listeners, and the null checks on the numbers stay in place.

For the ads, I will turn interstitialAd into a field, assigned where the local variable is created today. onDestroy can then call destroy on it and on nativeAd before super.onDestroy(). A new interstitial is still created on every onCreate, so a recreated activity still loads its own ad. Destroying the old one should keep the torn-down instance's ad from lingering, probably including its loading-dialog flow. That part still needs confirming against the listener code further down. onDestroy assumes both fields are set by then, which I need to check holds on every path through onCreate. The same kind of cleanup is going into other screens that hold a nativeAd or interstitial.

The tests should cover four things. Before the permission is granted, tapping checkBalance should record CALL_PHONE as the last requested permission, and the next started activity should not be an ACTION_CALL. After granting, checkBalance should produce ACTION_CALL to "tel:18002703333", and checkCustomer should produce "tel:18002026161". A second test should build the activity with bankName "HDFC Bank", recreate it while the ad is loading, and let things idle. After that, no shown dialog should still be showing, and the text view should still read "HDFC Bank".